A few names in DownloadManager are misspelled. The parameter of downloadHLS is called disOrResloution, although it is handed straight to HLSDownloadTask and works as a resolution index. The public check for an existing type "1" record is called isExits instead of isExists. These names make the API harder to read and search, and callers have to copy the typo. The names should be spelled correctly and say what they mean. Download and lookup behaviour must not change.

downloadHLS takes a third int named disOrResloution and passes it unchanged to the HLSDownloadTask constructor when no task is already tracked for dirPath. The name is misspelled. It also reads as "this or that," while the only use here is a single resolution value. I'm renaming it to resolutionIndex. A Java parameter name does not affect callers, so only the parameter and its one use inside the method change. I am not renaming the field or parameter inside HLSDownloadTask now. That class probably has its own name for the value, and aligning it should be a separate look.

isExits is public. It builds a WhereBuilder for type "1" together with courseId, capterId and knowledgeId, and isTASKFull calls it to return false early when a matching record already exists. Renaming it to isExists means updating the call in isTASKFull and the comment near the type "2" update, which names the method as one of the counts that type "2" records drop out of. I am keeping the query logic, the MAX_TASK comparison, and the misspelled but persisted column name capterId exactly as they are. capterId is a database column name, so renaming it would need a schema migration. getFileLenghth belongs to another class and stays out of scope too.

The risk lies outside this file. Because isExits is public, any caller elsewhere in the project will stop compiling after the rename. I still need to search the project for isExits and update each call. I don't want to keep a deprecated alias, because that would keep the typo around. A test only needs to confirm that isExists and isTASKFull return the same results as before for existing and missing records, and that downloadHLS still builds the task with the given resolution.